ProfileViewModelsTest still runs under RobolectricTestRunner, while the project's other unit tests are moving to the shared HostRunner. Switch this test to HostRunner so all of them go through one runner setup, without changing what the tests check.

ProfileViewModelsTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class). It uses RuntimeEnvironment and Shadows.shadowOf, and it drives a MockWebServer. The sibling tests (CardValidationTest, HeaderInterceptorTest, TokenAuthenticatorTest and the view-model tests) are being pointed at standin.host.HostRunner. HeaderInterceptorTest already imports HostRunner but still runs under Robolectric. If this file is left behind, the suite runs under mixed runners.

The smallest move is to replace the runner import and the @RunWith target, and leave the org.robolectric imports and the @Config annotation in place. HostRunner probably still honours Robolectric's Config, RuntimeEnvironment and shadows, but I still need to check that. If it does not, the application override and the shadowOf calls would break quietly. No test bodies change. A test should pin down that every existing case passes unchanged under the new runner, especially the ones that rely on the configured Application and on looper shadows.